The progress-list binding class still references opaque types and helpers: its interface (q2.b_2), annotations (e.o0_2, e.q0_2), lookup helper (q2.c_2.a), and an R.ResourceIds holder. Because of this, it cannot be passed anywhere that expects a standard AndroidX ViewBinding, and lint and Kotlin callers see none of its nullability contracts. It should become an ordinary AndroidX view binding that uses the standard annotations, the standard child lookup and plain R.id references. Its lookup order and error reporting must stay exactly as they are. The sibling binding classes need the same treatment.

Today ProgressListBinding holds a LinearLayout root and six children: two text views, a progress bar, a recycler view, an image view and a third text view. The bind method looks each one up in a fixed nested chain. Before each lookup it assigns the target id to a local, so when a lookup returns null, the later NullPointerException can name exactly that id. The root is cast to LinearLayout only after all six children are found, so a missing child is reported before a wrong root type. inflate delegates with a null parent and false. inflateWithParent inflates R.layout.g0 with the parent only for LayoutParams and never attaches inside that call. All of this is sound. What is wrong is the vocabulary around it.

The class implements q2.b_2, marks everything with e.o0_2 or e.q0_2, looks children up through q2.c_2.a, and reads ids from R.ResourceIds. I cannot tell what those names refer to, and nothing outside this code can either. Lint does not treat e.o0_2 as a nullness annotation, so Kotlin callers get platform types. Generic code that takes a ViewBinding cannot accept this class. The intent is plain from the shapes: a root-returning interface with an overridden getRoot, a non-null/nullable annotation pair, a typed child finder. So the direct fix is to name them as what they are. That means ViewBinding, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById, which is generic in its return type, so the typed assignments keep compiling without casts.

I could write a local wrapper interface or keep the helper and only retype it, but that keeps the indirection that causes the problem. Swapping to the AndroidX artifacts directly is smaller and matches how the sibling bindings are being converted. I am deliberately not touching the chain structure, the order of lookups, the id-tracking comment or the deferred root cast. Those define which id is reported when several children are missing, and the doc comments promise that behaviour.

The ids become R.id.m, R.id.P, R.id.l3, R.id.l4, R.id.p5 and R.id.W5. The short names are unclear, but they are what the resources are called, and renaming them is out of scope. With ResourceIds gone, the nested-class import becomes a second import of R. Java accepts a duplicate single-type import, so this compiles, though it is redundant and worth tidying. The field names here stay as they are. Unlike the stats panel binding, I have no clear meaning to give them yet.

The same conversion has to reach every binding class that uses these names, including ListPageBinding, ListPageWithStatsBinding and StatsPanelBinding. The build also needs androidx.viewbinding and androidx.annotation on the classpath, which probably holds already but still needs a look. Any callers typed against q2.b_2 should move to ViewBinding. Where the old helper and annotation classes are still used elsewhere in the project, that also needs a look before anything is deleted.

A test should pin the unchanged behaviour. The first test inflates the layout and asserts that getRoot returns the LinearLayout and that each field is the view with its id. The second removes a single child, for example the view with R.id.l4, and asserts the NullPointerException message names that id. The third removes two children and checks that the earlier one in the chain is reported. The fourth supplies a non-LinearLayout root with all children present, to confirm the cast failure comes only after the children are found. The last checks that inflateWithParent with a parent leaves the view unattached.